The dynamic Mstar settings screen has two problems. The "Format SD Card" row in the camera's menu opens a value picker instead of asking to format the card, so users cannot format from the menu. Also, when the camera cannot be reached and loading the settings menu fails, the screen gives no feedback: the user sees an empty or partial screen with no explanation, and the app may crash. Tapping the format row should run the format action, and a failed menu load should show the usual settings error message.

In assignViewTypes, any menu whose choices are neither a two-way list nor addWatermarking falls into a branch that gives addSDinfo type 2 and every other id type 1. That branch also catches FormatTfCard, so its type changes to 1 and the adapter treats it as a picker. The card format row should keep type 3, the one that runs its action. That value is probably set before this loop. The fix is to skip FormatTfCard in that fallback so its existing type survives. I would rather not hard-code a 3 here, because that would duplicate wherever the type is first decided. I will update the method comment to list the exception.

The startup requests are chained with Observable.concat and then subscribe() is called with no handlers. An onError from loadMenus stops the chain, which is intended, because the status sync needs menus and menuAdapter. But with no error consumer, RxJava probably sends the failure to its global error handler, which can crash the app, and the user gets nothing. I will subscribe with an empty onNext and an onError that shows R.string.dash_setting_error through ToastUtil. I will not make each request swallow its own error, because the chain should still stop. The version query already completes on failure, so it will not trigger the toast. The comment above the chain should mention the toast.

Tests should check two things. Tapping "Format SD Card" starts no activity, and after the confirm dialog the camera's video and photo lists are empty. With the camera stopped, opening the dynamic screen shows the dash_setting_error toast.